The access control settings page can only be loaded for three kinds of objects. These are object type values 1, 2 and 3; the third uses the project users and groups sheets. Workflow processes have their own users and groups sheet forms, but opening ACL settings for one falls into the "unknown object type" error path (message 62). Administrators need to manage users and groups access on workflow processes the same way they do for the other object types.

Right now LoadACLSettingsAction converts the incoming objectType into an ObjectTypeEnum and switches on its value. Cases 1 to 3 each pick a users sheet class name and a groups sheet class name. Every class is loaded lazily through classForName and cached in a static Class field, and anything else goes to the default branch, which builds AccessControlMsg "62" with the object type. A workflow process object probably maps to value 4, so it hits the default and fails. The fix is a fourth case that resolves WfProcessUsersSheet and WfProcessGroupsSheet in the same accesscontrol struts form package. I'll cache them in two new static fields, wfProcessUsersSheetClass and wfProcessGroupsSheetClass, following the existing lazy-load idiom. Mixing in a direct class literal or a lookup table would break the local pattern for no gain. Case 3 currently ends in a break that case 4 must keep, so project objects don't fall through into the new branch. I'll update the comment above the switch to say values 1 to 4.

I still need to confirm that ObjectTypeEnum actually assigns 4 to workflow processes, and that both sheet form classes exist under the exact names I reference. If a name is wrong, classForName will fail at runtime only when that branch runs. A test should pin down three things. Type 4 yields the workflow process sheet names, type 3 still yields the project sheets, and an unsupported value still produces message 62.